The charity screen refers to its layout, toolbar icon, toolbar title, shared-element transition name, analytics event text and error-log messages by bare integer resource IDs. These numbers only stay right while the generated resource table doesn't shift. Adding or removing one resource can silently point the screen at the wrong layout, image or string, or crash it. Every resource this activity uses should be referenced by name so the compiler checks it and it survives resource changes. The sibling charity-amount, insurances and newspaper screens need the same treatment.

Right now CharityActivity calls setContentView, setImageResource and getString with literal integers. onCreate inflates 2131558446, setupToolbar sets icon 2131231331 and title 2131822735, makeTransitionBundle takes the transition name from 2131824274, the charity-fetch path sends analytics text from 2131824077, and each catch block logs one of four message strings. View lookups already go through R.id, so the file mixes named references and raw numbers. The numbers are the fragile part.

The cause is that resource IDs are assigned when resources are packaged. They are not stable across builds once the set of resources changes. A literal that is correct today can later name a different resource of the same type. Then the screen shows the wrong title or logs a misleading message, and nothing fails at compile time. If the number lands on a resource of a different type or on nothing at all, it fails at runtime. The layout case matters most. The comment in onCreate says observeCharities and setupToolbar both look up views from the layout, so a wrong layout ID breaks everything after it.

I'll swap each literal for its R constant: R.layout.activity_charity, R.drawable.ic_page_charity, R.string.charity_activity_setup_toolbar_title, R.string.charity_activity_on_changed_event, and the CharityActivity_*_Exception strings for initial, bindAdapter, observerCharityLiveData and observerCharityList. I'm not going to look resources up by name with getIdentifier at runtime. That only moves the fragility into string literals, costs a lookup on every call, and still gives no compile-time check. Static R references are what the file already does for view IDs, so this makes it consistent.

One mapping needs care. The transition name for rlWallet resolves to a string called BillAdditionActivity_onPayWithIdClicked_Exception. The name is unclear for a transition name. What matters is that the value matches the transition name the destination screen puts on its wallet view. Otherwise the shared-element animation quietly stops working. I'll check that this resource's value is what 2131824274 resolved to before. I also need to check that every named resource exists in the resource files with the expected type, so the build catches any gaps.

The same conversion has to happen in the neighbouring screens. CharityAmountActivity uses the same toolbar icon and title, so it should point to the same ic_page_charity and charity_activity_setup_toolbar_title resources rather than its own copies. InsurancesActivity and NewsPaperActivity have their own sets. NewsPaperActivity's filter matches clicked items by displayed text against three strings, in the same order as the list built in onFilterClicked. Those three references must keep resolving to the same values, or the filter stops matching. Other files probably use raw IDs too and will need the same check.

A test should launch the charity screen and confirm three things: the layout inflates, the toolbar shows the expected icon and title, and back still works. An instrumented check can assert that each referenced string resolves to the value the old literal gave. For the transition string, assert that it equals the destination's transition name. For the log and analytics strings, a unit check can catch a reference pointing at an empty or wrong-typed resource.